There is no test for a subscriber whose entitlement lapses while an asset's details screen is open. The player tests can only shape the backend data before the app launches, so they cannot model the account changing midway through the flow. I want a player test showing that if the subscription ends after the details have loaded but before playback starts, the app refuses to play. It should show a "Not entitled" toast, and the player should stay idle with no URL loaded. Without this, a stale entitled state could go unnoticed.

Today `home` takes a `tweak` over the backend JSON and hands it to `AppDriver(tweak)`. `player` threads the same tweak through. So any change to the served data happens at driver construction, before the app logs in or reaches the main screen. That works for a fixed starting state. It cannot express "the account changes while the user is already looking at the details". That is the scenario I need, because it checks whether the app asks again at play time instead of trusting what it learned earlier.

The natural point to intervene is inside `player`, after `driver.runUntil { details.assetResponse != null }` and before `PlayerActivity.startActivity`. I'll give `player` a `beforePlay` callback run at exactly that point. I could have kept the JSON tweak and added the hook alongside it. The new test mutates `driver.data` directly, though, and I expect nothing else in this file to need the launch-time tweak, so I'll drop it from both `home` and `player` and remove the `JsonObject` import. Before removing it I still need to confirm that no other test here passes one. The live TV flow keeps its own tweak-taking `home`, so `AppDriver(tweak)` has to stay supported.

This approach depends on `driver.data` being the live object the backend replacement serves from, not a copy taken at startup. If it were a copy, the edit would silently do nothing and the test would be meaningless. That needs a look in `AppDriver`. The edit sets the first subscription of the first account, probably Anna's, to an `endDate` of "2020-01-31", a date that has already passed. Whether the app currently re-checks entitlement at play time, or plays regardless, also needs a look on the app side.

The test should wait with `runUntil` until `ShadowToast.getTextOfLatestToast()` is non-null, then assert the text is "Not entitled". It should also assert that `video.isPlaying` is false and `video.currentUrl` is null. That last check matters because it shows the stream was never even loaded, not just loaded and then stopped. This needs `assertFalse` and `ShadowToast` imported.